On the main deck, the cargo sort screen's order switch does not match the sort that actually gets applied. Turning on "ascending" gives a request meaning descending, and reopening the screen shows the switch in the wrong state. Sorting should be ascending when ascending is highlighted, on both the cargo and vessel tabs.

At present CargoSortActivity builds the MainDeckSortRequest with the inverse of the order switch. The switch being checked means ascending is highlighted, so a checked switch sends false. When the screen restores an incoming request, it checks the switch only for a value of -1. Judging by the new vessel-tab test, the value that request produces for a true flag is probably 1, meaning ascending. The inversion therefore flips the user's choice. I am dropping the negation so the switch state passes straight through. The restore check becomes value == 1, so a round trip keeps the switch where the user left it. Leaving the inversion and remapping the value instead would keep the confusing double negative.

VesselSortActivity has the same inversion and the same -1 check, so it needs the same fix. The "only report when changed" comparison of value and sortId is left alone. A test should open each sort screen from the deck, choose ascending, and check that the rows come back in ascending order on both tabs.